The playlist manager service has small readability problems. Shared preferences are opened with a bare 0 for the mode, so a reader must remember what 0 means. The maximum-age value in the load path is a local variable and a method parameter, yet it is named in all capitals like a constant, which suggests a fixed value when it actually comes from the intent. The wanted result is cleanup only: the mode should say plainly that it is private, and the age value should follow normal variable naming. Behaviour must not change, since playlists, staleness checks and stored status depend on this code.

Today the service reads and writes its status through getSharedPreferences(SHARED_PREF_NAME, 0). This happens in the static status lookup that takes a Context, and again in saveStatusPref. In onHandleIntent the extra EXTRA_MAX_AGE_MILLISECS is read into a local called MAX_AGE_MILLISECS, defaulting to 24 * 60 * 60 * 1000. That value goes to loadPlaylist, whose parameter has the same capitalised name. There it feeds the staleness check: when the value is above 0 and the file age is negative or larger than it, the status becomes STALE and the playlist stays null.

None of this is a bug. The issue is readability. Mode 0 is the private mode, so using Context.MODE_PRIVATE keeps the same file and access and only names the intent. The all-caps name suggests a static final constant, but the value changes per intent. A reader could take it for the default and miss that callers can pass 0 or less to turn off the age check.

I'm leaving the approach alone. I won't pull the one-day default into a real constant, and I won't merge the two preference lookups, because that would go beyond a rename. Renaming to maxAgeMillisecs in both the local and the parameter, and swapping 0 for Context.MODE_PRIVATE at both call sites, is enough. The edge cases stay as they are: a non-positive max age still skips the age test, and a future timestamp still counts as stale. Nothing outside the file refers to a local or a parameter name, so no callers need to change. Context is already used in the static method's signature, so the import should already be in place. The related renames in the activity are a separate pass.

No new behaviour needs testing. A regression test should check that a file older than the given max age yields STALE and a null playlist, and that a max age of 0 loads an old file. It should also check that the status saved by saveStatusPref can be read back by the static status lookup, which shows both still use the same preferences file.